The after-sale loss ratio dialog builds its list of valid loss rates and checks for a selected rate through stream calls with cryptic one-letter names. Nobody can tell from reading them what filtering, de-duplication or matching happens. The dialog should use the stream library's readable operation names, as the order list and confirm order screens are doing. Behaviour must not change.

The dialog currently takes `lossRateDatas` through `j.b(...)`, then `.a(data -> data != null)`, `.d()`, and `.a(com.annimon.stream.b.a())`. The hasSelected-style check runs `j.b(lossRateList).c(this::isSelectedRate)`. The names are unclear, so I read each call from its arguments and how its result is used:
- `j.b` takes a possibly null collection, so it maps to `Stream.ofNullable`.
- `.a` with a predicate is `filter`.
- `.d()` with no arguments before the collect is `distinct`.
- `.a` with the collector factory is `collect(Collectors.toList())`.
- `.c` with a predicate that returns a boolean is `anyMatch`.

I keep `distinct` even though it looks incidental. Dropping it would let duplicate rates reach the grid. I keep `ofNullable` rather than `of`, so a null list still gives an empty result: no valid rates, and a false match.

I write the names fully qualified, `com.annimon.stream.Stream` and `com.annimon.stream.Collectors`, instead of adding imports. That matches the other screens getting the same cleanup, and the `j` import can go. I am not switching to plain loops or java.util.stream, because this stays a pure renaming.

Tests should cover:
- a null input gives an empty valid list and a false match;
- null entries are dropped;
- equal rates collapse to one entry;
- the match is true as soon as any single rate is selected.

The remaining callers of the short-named API in other files probably need the same treatment.